The start world has only a single thermal vent over magma. That is too little to exercise stacked-vent behaviour: pressure building in the upper vent of a column, venting, flinging entities and pinging the player. The start world should include a two-vent column so this can be reproduced and tested.

Right now createWorld puts magma at (-2, 63, -2) and one THERMAL_VENT on it at (-2, 64, -2). The vent tests I want to write start from Start.createWorld. They need the upper vent of a column to build up, then go back to the dormant state, fling an entity placed above it and record a ping on the player at the column top. They also need to check that the upper vent stays dormant when the vent below it becomes stone, and stops building when a solid block is placed on top. None of that works with a single vent. So the fixture itself should hold the column.

I could build the second vent inside each test, but the behaviour belongs to the shared start world. I'll put a second THERMAL_VENT at (-2, 65, -2) and update the doc comment to match. The other placements (grass, water, sugarcane, ember under ash, jukebox) stay as they are, so the jukebox tests should be unaffected. The key assertion is a ping at the top vent's centre, 65.5.